The UDF helper routines misbehave when the database misbehaves. If preparing a statement fails, the error-cleanup code throws a NullPointerException that hides the real SQL error. Several methods also never close their statements or result sets, so connections slowly leak cursors. `getPrjName` returns the SQL error text as if it were a project name when the query fails. Dropping a UDF sends malformed SQL and never reports success. I want these helpers to always release JDBC resources and to surface failures correctly. Dropping a function should actually work and say so.

Three of the lookup methods in UDFUtilities follow the same pattern. They declare `ps` and `rset` as null, assign them inside the try, and in the SQLException handler call `rset.close()` and `ps.close()` with no checks. If `prepareStatement` or `execute` throws, `rset`, and possibly `ps`, is still null. The cleanup then throws a NullPointerException. That escapes the inner catch, which only handles SQLException, so the original error gets buried. The minimal fix is a null guard around each close in those three handlers. I am keeping the existing shape and error handler, SqlErrorHandler.SQLExHandler, so the behaviour stays the same apart from the crash.

The method that reads `model_uuid` and `code_revision_no` has a different leak. After the while loop it returns `name` early when `modelID` is null, and nothing closes the result set or statement on that path. Once the loop is done, neither object is needed again. So I will close both immediately after the loop, before the early return, and every path past that point starts clean. I still need to check how that method's exception path handles cleanup, since I'm only changing its normal path.

`getPrjName` and `updatePrjName` declare `ps` inside the try block, so no catch or finally can reach it, and neither method ever closes anything. I will move the declarations of `ps`, and of `rset` in `getPrjName`, above the try, and add a finally block that null-checks and closes them. Close failures get logged with the same Logger call these methods already use. A finally block fits better than copying the close calls into both the success and catch paths. Both methods return or fall through from several places, and a finally covers all of them.

`getPrjName` currently returns `ex.getLocalizedMessage()` on failure. A caller can't tell that from a real project name, and could show it or store it as one. I'll return null instead, matching what the method already returns when no row matches, because `queryName` starts out null. Callers probably already have to handle null for the not-found case, but I should review each call site to confirm none relies on getting a non-null string back.

The drop method builds `"Drop function;" + udfName + ";"`. The semicolon right after "function" ends the statement before the name, so the drop can never succeed. It should be `"Drop function " + udfName + ";"`. `success` is initialised to false and never set, so the method can never report success. I'll set it to true right after `executeUpdate` returns. The `Statement` was created inside the try and never closed, so I'll hoist it and close it next to the existing null-checked `rset` close. That `rset` is never assigned in this method. Its null check already makes it harmless, and I'm leaving it alone.

Tests should mock a connection whose `prepareStatement` throws and confirm that each lookup method reaches the SQL error handler without a NullPointerException. `getPrjName` should return null on a SQLException and close both the result set and the statement on success and failure alike. `updatePrjName` should close its statement in both cases. The model lookup should close its resources when no row comes back. The drop method should send exactly `Drop function <name>;`, report success when the update goes through, and close the statement.